When a user toggles colstatusedit on an entryentity row that is not the focused grid row, the colstatus value gets written to the focused row, and the edited row is left unchanged. Each row's colstatus ("1"/"0") should follow its own colstatusedit toggle. Otherwise saved status data is wrong.

In the property-changed handler for colstatusedit, the code reads the field with getValue(name) and no row. It takes the target row from getEntryCurrentRowIndex("entryentity"). It then writes "1" or "0" into colstatus at that index. Both the read and the write follow the grid's focused row, not the row that changed. If a value changes on another row, whether by a programmatic set or an edit without a row click, the wrong row's flag is read and the wrong row's colstatus is overwritten. The comment even states the row comes from the current row index.

I'll take the row from the event, evt.getChangeSet()[0].getRowIndex(), and use that index for both the read and the write. The handler, its comment and the test are the only things that change. The test should focus row 1 and set it true. It should then set row 0 false without clicking it, and assert that row 0's colstatus is "0" and row 1's stays "1".